A RalneNex sync can run again even when the SDK reports no newer sync. This happens because the device's stored last-sync time keeps sub-second precision and looks later than the SDK time at the same second. The device should stay unchanged and report "No new doses" unless the SDK sync is genuinely later.

The SDK's last sync time is converted to an Instant and truncated to whole seconds, falling back to Instant.MIN. The device-side retrieveLastSyncTime is compared against it with isAfter while still carrying milliseconds or nanoseconds. So when both describe the same second, the stored value can still count as "after" purely because of its fraction. The branch then proceeds to read the ValtaVex import error flag and acts on it, when the intent is to leave the device alone.

I could drop truncation on the SDK side instead, but that value may have lost sub-second precision already at its source, so the reliable fix is to compare both at second granularity. I truncate retrieveLastSyncTime to seconds before isAfter. The null check stays as it is, and with Instant.MIN as the fallback any non-null time is still after it. A test should pin down that two times in the same second, with the stored one holding extra milliseconds, take the same path as equal times. It should also check that a strictly later second on the stored side still enters the branch.